The slot-copy blocks in the JianZhiGuGuFang2 procedure carry redundant casts and extra parentheses. Each of the copies from input slots 0–7 into output slots 10–17 wraps the source stack in a redundant (ItemStack) cast and nested brackets before calling copy(). The scoreboard reset wraps the literal 0 in an (int) cast. This makes already dense code harder to read and review, and it differs from the cleanup being applied to sibling procedures. The wanted outcome is that these expressions read plainly, with exactly the same behaviour: the same items, counts and score values as today.

Today each output block in this procedure builds _setstack the same way. It picks the item in source slot N of the player's open menu, or ItemStack.EMPTY if the entity is not a player or the menu's Supplier does not yield a Map. It casts that to ItemStack, wraps it in several layers of parentheses, and calls copy(). The conditional expression already has type ItemStack, because both branches are ItemStack: Slot.getItem() and ItemStack.EMPTY. So the cast does nothing, and the extra brackets only make the expression harder to parse by eye. The same pattern repeats for slots 0 through 7, feeding outputs 10 through 17. Further down, the scoreboard reset calls set((int) (0)), which casts an int literal to int.

Nothing here is a bug. The task is readability and consistency. The sibling procedures are being trimmed the same way: Fengligugufang2, Zhiliaoguzhizuo and Xuehenguzhizuo drop the same (ItemStack) and (int) casts, and in one file a doubled Holder<Enchantment> cast. This file should match them so the family of crafting procedures reads alike.

I could factor the eight near-identical blocks into a helper that takes source and target slot indices. The repetition clearly invites that. But it would change structure, and it would need the surrounding enchantment gates and count helpers to be reworked too. That is a bigger review than a cast cleanup, and it risks subtle behaviour changes in slot handling. The other files are getting only the minimal simplification. So I keep each block in place and only reduce the initializer to the conditional in parentheses with .copy() called on it, and change set((int) (0)) to set(0).

The main thing to get right is precedence. The conditional operator binds looser than a method call, so the whole ternary must stay inside one pair of parentheses before .copy(). Otherwise copy() would attach only to ItemStack.EMPTY. I keep exactly one enclosing pair around the ternary and keep the balance right on the closing line. The pattern variables (_plrCldCheck45 and the others, _srcCurrent, _srcSlots) stay scoped as before. The comment about copying so that clearing slot 0 later does not empty slot 10 still holds, because copy() is still called. The setCount calls that follow, fed by the anonymous getAmount helper, are left untouched in this file. In Zhiliaoguzhizuo the matching (int) cast on setCount is also being dropped, which I should keep consistent when I touch those siblings.

Edge cases are the same as before. A non-player entity or a non-Map menu still yields a copy of ItemStack.EMPTY. Slots 3–7, which the gate requires to be empty, still copy as empty stacks. The score is still reset to 0, with the objective created if missing. The remaining procedures that share this generated shape probably have the same casts and need the same look.

A test should confirm behaviour parity. With valid inputs, slots 10–12 receive copies of the stacks in slots 0–2 with count 1, and carry their enchantments. Mutating or clearing a source slot afterwards must not affect its output stack, which proves copy() still applies to the selected item and not just the EMPTY branch. The player's score on the objective should end at 0. Beyond that, the main check is that the project compiles cleanly.